The account screen code carries lint noise: it imports a JSON class it probably no longer uses, and the email check spells out the full `android.util.Patterns` path inline. Tidy this up so the file reads cleanly and warnings go away, with sign-in behaviour unchanged.

Right now `AccountActivity` imports `org.json.JSONObject`. As far as I can tell the class body no longer needs it, probably because request and response handling moved elsewhere. I still need to search the file to confirm nothing refers to it before I drop the import. The email check in the submit path calls `android.util.Patterns.EMAIL_ADDRESS.matcher(email).matches()` using the fully qualified name, which is inconsistent with how the other Android classes in the file are imported.

I'll remove the unused import and shorten the check to `Patterns.EMAIL_ADDRESS`. That only compiles if `android.util.Patterns` is imported, so I need to check the import block above the lines I'm editing and add it if it's missing. Nothing else in the method changes: the same "Email không hợp lệ" error still goes on the email field, and the PIN length and password rules stay as they are. No new test is needed. A build plus the existing check that an invalid email still sets the field error is enough to confirm there's no regression.